The resumable continuation still routes its reports-loading case (10) and settings-action case (11) through unclear names like ga.k_2, ia.l0_2, ga.i_2, ia.k0_2 and u9.g_2.y0, while the profile case (7) already uses the readable ProfileViewModel. Neither case can be checked against the reports or settings screen code. Both should refer to the real reports and settings view models and their state types. The error shown to the user should come from the shared API error-message helper. Loading, success and failure behaviour must stay exactly as it is.

Case 10 loads a report. It casts the capture to ga.k_2, takes its state flow from field e, and reads a repository from b and an id from d. It then suspends on s7.b_2.P around d4.w_2. It publishes a ga.i_2 built with false, the loaded items and null, retrying the compare-and-set uiState.i until it succeeds. On app.api.ApiException it copies the current state with mask 2 and stores u9.g_2.y0(ex.error). Case 11 is similar: it casts to ia.l0_2, takes state from d and runs the action from b. On success it copies with mask 14. On failure it copies with mask 22 and the converted error. The factory branch that builds these continuations casts the capture to the same unclear types.

The code works, but nobody can tell which screen these branches serve. The factory already names app.profile.ProfileViewModel for case 7, so the readable types are probably in use elsewhere. I plan to name app.reports.ReportsViewModel and app.settings.SettingsViewModel in both the factory and the resume body. In the body I map the fields: state becomes mutableState, the repository becomes source, the id becomes reportId, and the settings action becomes account. I still need to confirm that each of these fields exists and has the right type on the view models.

For the state values I want app.reports.ReportsState for the success value in case 10. The failure paths will use the companion-style copy on ReportsState and SettingsState, which stand where ga.i_2.a and ia.k0_2.a are now. I keep the masks (2, 14 and 22) and the argument order exactly as they are. Those integers tell the copy helper which fields to take from the current state. Changing them would silently reset fields, such as the loading flag or the stored error.

The conversion u9.g_2.y0 becomes app.api.errorMessage. I still need to check that errorMessage takes the same ex.error and returns the same kind of value the state stores. Otherwise the error field would hold something different. I also update the comments so they say the error is turned into its message, instead of naming the old helper.

One detail differs between the two cases. I read mutableState straight into a b1_2 in the reports branch. In the settings branch I cast it with as b1_2, because SettingsViewModel probably exposes mutableState under a broader declared type. I need to check that type. If the cast can fail at runtime, the settings action would crash on resume instead of updating state. Everything else stays as it is: the state machine (0 checks the result, 1 resumes), the suspended check, the compare-and-set retry loops, and catching only app.api.ApiException. I change nothing in the other numbered cases.

A test should run the reports continuation against a source that returns items. It should check the state ends as not loading, holding those items, with no error. When the source throws ApiException, the test should check that the items survive and only the error is set to errorMessage's output. For settings, it should check that success clears the loading and error fields, and that failure stores the message while the other two flags become false. It should also resume from a suspended point (state 1) to show the branch picks up correctly.